In the headlines article screens, the field that holds the page's address is called `mVideourl`, but these screens display articles. The value comes from the bean's `getArticle_url()`, and it drives loading the page, copying the link, opening it in a browser and refreshing. The video name misleads anyone reading or changing this code into thinking it handles video. The field should be named for what it holds, consistently in both headline activities and in the comments that mention it. Load, copy, browser and refresh behaviour must stay exactly as it is today.

Today `HeadlinesActivity2` reads `mGuideListBean.getArticle_url()` into a field named `mVideourl`. During setup it checks whether the value contains "http". If it does, the trimmed value is loaded into the `WebView`. If it does not, "http://" is prepended, the result is written back into the field, and that is loaded. The popup handlers for copying the link, opening it through an `ACTION_VIEW` intent and refreshing the page repeat the same check-and-prefix logic on the same field.

The field never holds anything but an article URL, so the video-flavoured name is simply wrong. It makes these handlers look as though they deal with video playback when they do not. `HeadlinesActivity3` has the same field with the same name. It also has comments that refer to `mVideourl` by name, including one explaining why `share_url` is not the normalised value. I'll rename the field to `mArticleUrl` in both activities and update those comments, so the naming and the explanations stay in step.

The repeated prefix logic in four places invites extracting a small normalising helper, or normalising once and dropping the later branches. I'm not doing that here. The aim is a pure rename with no behavioural risk, and folding the branches together would no longer be a pure rename. For example, the later handlers currently rely on the write-back done during setup, and they still carry their own fallback. Keeping the structure identical means the rename can be reviewed mechanically. Any consolidation can come separately, with its own tests.

The edge cases all stay exactly where they are. A scheme-less address gets "http://" prepended once during setup. Because the stored value then contains "http", the copy, browser and refresh branches cannot add the prefix a second time. The `contains("http")` test is still a substring check rather than a scheme check, and `trim()` is still applied only when the value is used, not when it is stored. The dereference of `mGuideListBean` without a null check is also untouched. A rename neither fixes nor worsens any of this, and I'm not changing it here. Besides the two activities, I should search the project for any other use of the old name, probably none outside these files, so nothing stops compiling.

A test should confirm that behaviour is unchanged. An article URL with a scheme loads as given. One without a scheme loads with "http://" prefixed. Copy places that same normalised string on the clipboard. The browser action builds its `Uri` from it. Refresh reloads it. Running the copy and browser actions repeatedly must never produce a double prefix.